The helpers that information-element decoders inherit from their base classes are being renamed so the decoding API reads consistently. This includes the start and end position fields, the octet reader, the methods that build fields with or without a tag, the method that appends a built field, and the method that joins a list of fields into one chain. The calling-name decoder still uses the old names, so it will no longer compile against the renamed base. It needs to move to the new names and keep decoding every message into exactly the same fields as it does today.

This decoder walks the octets of a calling-name element. It starts at the base's start position and records the extension bit and identifier of octet 1, the length in octet 2, and the extension, type of number and numbering plan from octet 3. Octets 4 and 5 each carry an extension bit and a part length. The loop then reads name octets while the position is below the end. The first as many octets as the first-part length go into nameList as FIRST_PART. At the first octet past that, the collected list is chained into a single field and appended to fieldList, and a fresh list gathers the SECOND_PART octets. When the loop runs out, whatever is left in nameList is chained and appended.

The base classes are moving to new names: start and end for the position bounds, byteAt for reading an octet, newField overloads for building a field with or without a tag, addField for appending an already built field, and chainFromList for joining a list. The sibling decoders for the called name, the called number and the party number are moving to the same names. This class has to follow so that it compiles. Any other subclasses still need a look, because they probably call the old names too.

I am keeping this a pure rename. The body has some oddities: an unused tag local, a branchFlag check inside the loop, the j flag that closes the first part only once, and a second-part length that is read but never bounds the split. Tidying most of these would change what some inputs decode to, and that would be mixed into what should be a mechanical step. Leaving the structure alone makes any difference in output easy to attribute.

The trap is that addField changes meaning. Today it builds a field from a mask and adds it to a list. After the rename it only appends a field that is already built, and building goes through newField. So I have to map each call by its arguments, not by its name. The old five-argument addField and the six-argument addTaggedField both become newField. The old appendField becomes addField. The result of FIRST_PART_LENGTH must still come from the newly built field's getValue. The discarded getValue on SECOND_PART_LENGTH stays as it is. A missed call should mostly fail to compile because the argument shapes differ, but I will still check each line.

The edge cases stay as they are. The loop still tests pos against end before incrementing, so the last octet read is the one at end. A first-part length of zero still sends the first name octet to the second-part branch, which chains an empty first list. How chainFromList handles an empty list needs a look, but it should match what mergeFields did. If the octets run out before the first part is complete, only one chained field is appended. The tags 10 through 60 and the masks 128, 127, 255, 112 and 15 stay exactly the same.

A test should decode fixed byte sequences and compare the complete field list: names, positions, values and tags. One case should have name octets left after the first-part length, so both FIRST_PART and SECOND_PART chains appear in order. One should contain only first-part octets. One should have a first-part length of zero. Running the same inputs through the sibling decoders would also catch any call sites there that were mapped the wrong way.